The logging facade used across the ad SDK is moving to short, Android-style level names: d, i, w and e instead of debug, info, warn and error. This class still calls the long forms, so it falls out of step with the other SDK classes being moved over and will not line up with the facade's new method names. Every log call here should use the short level names. Levels, tags, message templates and arguments stay exactly as they are, so the log output and the ad-policy behaviour do not change.

AdPolicyManager logs through DebugLog in several places. There are debug-level calls in evaluateAdExposurePolicy, in updateAdRequestTimeoutData and after applying a policy. There are info-level calls when the last ad play time is updated and when the AdPolicyMap finishes loading. There are warn-level calls for a corrupted preference key in loadLastPlayTimes and for an unknown propertyName while the policy map loads. Each call passes logTag, a template with {} placeholders, and the arguments. The other SDK classes in the same effort, such as SettingsManager, AdTagManager, AdEventHandler and WifiConnectivityReceiver, switch to DebugLog.d, i, w and e. This class has to follow, or it drifts from the facade's naming.

The work is a one-for-one rename at each call site: debug becomes d, info becomes i, warn becomes w. Nothing here calls error, so e is not needed in this file. I keep each message string, argument list and level the same. I considered giving DebugLog both the old and the new names for a while. That leaves two spellings in use, and since the other classes are renamed in the same pass, there is little reason to keep both. Whether the long-form methods stay on DebugLog still needs a look in the facade.

The ordering around the calls must not change. The debug call in evaluateAdExposurePolicy stays inside the synchronized (adPolicyMap) block, before the policy lookup. In loadLastPlayTimes, the warn call still comes before the bad key is removed with apply() and before the break. In the apply-policy path, the debug call still follows editor.apply(). I should check that the short forms take the same varargs-with-placeholder shape as the long ones, so no call changes meaning by matching a different overload. The same goes for e taking a Throwable in the other files.

There is little to test here beyond compiling. A compile that still calls debug, info or warn would mean a call site was missed, if those methods are gone from DebugLog. A light check could stub or capture DebugLog and confirm two things. First, that loading a corrupted key still logs at warn level and removes the key. Second, that updating a play time still logs at info level with the same placementId and time.